Several fields and variables in the login and message-posting screens have names that hide what they do. A flag that holds the allow-untrusted-SSL config setting is called "analyticsEnabled" in one place and "urlRequired" in another. Other names are misspelled or opaque. The names should say what each value holds, so readers do not misjudge when the custom HTTP client is used.

In SubmitClickListener.onClick, the check that decides whether MessageSubmitTask gets the client from NetworkUtils.createHttpClient() reads activity.analyticsEnabled. MessagePostageActivity fills that field from the config's getAllowUntrustedSsl(), so the behavior is right but the name says something else. LoginActivity has the same problem with a field named urlRequired. I am renaming both fields to allowUntrustedSsl so the two activities match the config getter. Behavior stays the same: the condition still reads the same value and still calls the same setHttpClient.

Since the fields are package-private and read by the click listeners, each listener has to change along with its activity. In onClick I am also fixing the misspelled submittionListener to submissionListener and renaming mst to task, which matches LoginClickListener. Elsewhere, add2 becomes camera, and the AttachmentChoiceListener constructor parameters take the names of the fields they set. Nothing here should change runtime behavior, so a compile is the main check. A light test could still pin down that the custom client is set only when the config allows untrusted SSL.